The test Javadoc comments point at job codes like "J22, J24" and at sections of JOBS.md such as "§8.2". A reader without that document can't follow them, and they go stale when it changes. Each comment should describe in plain words what the test covers.

The class comment on QuestionPaperTest opens with "J22, J24:" before saying it covers t3001's question papers from the app's start. The comment on uploadWaitsForACardThatFailedUntilAPullDownFetchesIt cites "(JOBS.md §8.2)" in the middle of its sentence. These are references into a planning document, not descriptions of behaviour. Renumbering that document would quietly make them wrong. Dropping them leaves sentences that still read correctly. That seems better than keeping the references and trying to keep them in sync with the document.

HomeworkScreensTest has the same pattern. Its class comment lists "J8, J11-J14 and the page download of J25", which I rewrite as the homework screens and the download of answer pages. Its failed-card test also cites "§8.1". The other test classes probably carry similar codes and still need a look. Only comments change, so no test behaviour changes and no new test is needed.